The pull-to-load-more and pull-to-refresh steps in the charge calculator test no longer trigger once the shared swipe helper sends a realistic, multi-step drag. The test should first bring the list to its bottom (or top) the way a user would, then pull, so that paging and refresh are checked reliably.

Today the test calls swipe(smart, 400f, 10f) to load more and swipe(smart, 10f, 400f) to refresh, straight after the first page arrives. Under the old helper this was a single jump of down, move and up, so SmartRefreshLayout took it as an overscroll and loaded the next page. The helper is changing: the drag now goes through the root view in 10 px moves spaced 20 ms apart and rests before lifting. A drag like that first scrolls the inner list, so a pull begun with ten rows still below only scrolls them, and nothing loads.

So I loop short swipes under waitUntil until the child at index 0 of smart reports it cannot scroll further: canScrollVertically(1) is false before the load-more pull, canScrollVertically(-1) is false before the refresh pull. Then one longer swipe does the actual pull. I use gestures, not a programmatic scrollBy as the order and car tests do, so the test goes through the path a finger takes. The assertions on item count, isEnableLoadMore and the first and last row labels stay as they are, and they show whether the pull really took effect.